The balance repository still maps its DAO LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extensions. The repositories should move onto the current API so the build stays clean across the upgrade. Observers must see exactly the same values as today.

Right now `getBalance` and `getBalances` in `BalanceRepositoryImpl` wrap the DAO's LiveData with `Transformations.map`. The lambda converts each emission to the domain model. `getBalance` uses `it?.asDomainModel()` so that a missing row still comes through as null. In the newer lifecycle libraries that static class is the deprecated path, and the supported form is the `map` extension on LiveData imported from `androidx.lifecycle.map`. I'll make it a straight swap: call `.map` on the DAO result and keep the lambdas as they are. That leaves the null handling and the return types unchanged. I don't see a reason to rewrite these as Flow or MediatorLiveData. It would only add risk for something that is meant to be a mechanical migration.

The other repositories need the same treatment. Most of them use `map`, and `AllowanceRequestRepositoryImpl` uses `switchMap`, which takes the `androidx.lifecycle.switchMap` import. The lifecycle dependency version probably has to be raised for these extensions to be available, and that still needs checking. Tests should pin down that the mapping is unchanged: a null DAO value gives null, and a list gives the converted domain list.